The statistics screen test sets up compose content through ComposeHost but never disposes of it. The composition outlives the test, which risks leaking state or background work into later tests and into teardown. Each test should release its host when it finishes.

In this test the host comes from ComposeHost.setContent(activity, ...) and is held in a local. It is used to settle and find nodes, then dropped. tearDown reinstalls qj8 with null, provides null to gz2 and stops BackendStandIn, but the composition stays attached to the Robolectric activity. Recompositions or effects might then run against a stopped backend or cleared providers, and the test suite probably holds on to that state. The host needs to be disposed in tearDown, and it should come first, before those globals are reset, so nothing still running sees them torn down.

Disposing at the end of the test body would be skipped whenever an assertion or waitFor fails, so I keep a nullable field on the class. I assign it with also, leaving the local name and the rest of the test unchanged, and call host?.dispose() in tearDown. The null-safe call covers tests that never create a host. I should check whether other tests in this class build hosts too and need the same assignment.